The seek bar tells its value-change listener about the new step the moment the thumb is released, while the thumb is still sliding onto that step. Listeners that react to the value see a bar that has not finished moving. The step should be reported once the slide has finished.

Today `settle()` picks the nearest step and compares it with `reportedProgress`. If the step differs, it calls `progressListener.onValueChanged(step)` right away, and only then starts the `ValueAnimator` that moves `thumbCenterX` to `stepToX(step)`. The animator's listener already reaches the end-of-slide branch and checks `progressListener`. But there it only calls `getProgress()` and `getProgressFloat()` and discards both results. So the notification happens at the wrong moment, and the natural place for it is already wired up but unused.

I will drop the early call and the `reportedProgress` field from `settle()`, and have the animator listener call `onValueChanged(getProgress())` when the slide ends. That step should match what `settle()` chose, because `getProgress()` is read at the end of the slide. With the dedupe field gone, the listener probably hears a step on every settle, even when the step did not change. I should check whether any callers rely on that field. A test should check two things: no callback fires before the slide ends, and exactly one fires afterwards with the nearest step.